The field in GattConnection that holds the BluetoothHelper is named deviceRepository, as if it were a repository. The helper also removes bonds and disables Bluetooth. The name misleads readers. The field and everything that sets or uses it should be named after what it actually is.

GattConnection keeps a package-private BluetoothHelper field called deviceRepository. It uses it three ways: to look a device up with getDeviceByAddress before connecting, to call removeBond when that device is already bonded, and to call disableBluetooth after closing the gatt in the teardown path. Only the first call fits the word "repository". The type is BluetoothHelper, so naming the field bluetoothHelper makes each call read as what it does. This is a pure rename with no change in behaviour. I am not wrapping the helper or splitting its duties, because the name is the only problem.

The field is package-private and is filled in by GattConnectionInjector, so that class must change with it. Its provider field, constructor parameter, assignment, create factory and the class comment naming the injected fields all move to bluetoothHelper. Other code in the package that touches the field probably needs a look too. No new test logic is needed. A test should still check that injection sets the helper and that teardown calls disableBluetooth.